When an order action that goes through the order action interceptor throws, callers get a reflection wrapper exception instead of the real one. Their catch blocks and crash reports then miss the actual failure. Callers should see the action's own exception, exactly as if they had called it directly.

The `invoke` of `OrderActionInterceptor` (an `InvocationHandler`) returns null when `method` is null and otherwise forwards the call to the target with `method.invoke(obj)`, or with `method.invoke(obj, *args)` when `args` is not null. If the target method throws, reflection wraps it in `InvocationTargetException`. That wrapper then propagates out of the proxy. A checked wrapper the interface doesn't declare probably also comes out as `UndeclaredThrowableException`, so a caller catching its own exception type never sees it. I'll wrap both invoke branches in one try and rethrow `targetException`. If that is somehow null I fall back to the original exception. I'm not unwrapping at each call site, because every proxied method should act like the direct call.

Other reflection failures such as `IllegalAccessException` stay as they are. Return values and the null-args handling don't change. A test should make a proxied method throw a specific runtime exception, and also a checked one declared on the interface, then assert that the caller catches that same instance.